Undo does not restore a removed layer. If a layer such as the transform layer is removed from the layer list between two history saves, undoing the second save leaves it missing. Undo should bring back the layer list as it was when that history entry was saved. Otherwise edits cannot be reverted.

Right now an ImglySettings snapshot only copies entries from the `values` map whose definitions do not have RevertStrategy.NONE, and `revertTo` only puts those entries back. The layer list of LayerListSettings is probably held in a plain field and not in that map. So `saveHistory` never records it, and `undo` cannot bring back a layer that was removed. My plan is to also collect fields marked `Settings.RevertibleField` on the class and its superclasses, stopping at ImglySettings. I store them under a prefixed key so they cannot collide with value names. In `revertTo` I keep those keys out of the event loop.

An ArrayList has to be cloned both when I take the snapshot and when I restore it. If it is not, the snapshot and the live settings share one list, and a later removal would silently change the history too. The clone is shallow, so the layer objects themselves are still shared, and I think that is the intent. I still need to check whether the layer list field actually has the annotation. The test should show that the transform layer is back in `getLayerSettingsList()` after save, remove, save and undo.